The finance view crashes when the server's response data object leaves out the last_report_name field entirely. A JSON-null value already shows the empty state. A missing field should be treated the same way, so the view shows the empty state instead of failing.

In FinanceBaseView's response handling, `data` comes from `response.getAsJsonObject("data")`. The code then calls `data.get("last_report_name").isJsonNull()` to decide whether a report exists. Gson's JsonObject.get returns Java null when the key is absent, and only returns a JsonNull instance when the key is present with a null value. So a response that omits the field makes the call throw a NullPointerException. The comment already says a null name means "no report", so an absent key should clearly mean the same.

The smallest fix is to check that the element is not Java null before calling isJsonNull, inside the same condition. An absent key and a JSON null then both fall through to the empty-state branch. I could use `data.has(...)` instead, but a direct null check on `get` is equivalent here and keeps the condition self-contained. The `data` object itself being missing is a separate case that this fix does not address, so it still needs a look. Tests should cover three cases. A missing key shows the empty state without crashing. A JSON-null value behaves as before. A string value still reaches `reportListener.updateLongImage`.